The trade-certificate upload path still builds its request payload from the old `app.model2.UserTrade` model. The model package now names its request types `UserTradeDTO`, alongside `UserDTO` and `PostInfoDTO`. Saving an uploaded certificate URL through `PostRepository.createTrade` should build with the current model, and the trade upload behaviour should stay the same.

Right now `TradeViewModel` imports `app.model2.UserTrade`. Its companion helper `saveUserTrade(url)` wraps the uploaded file's URL in `UserTrade(url)` and passes it to `PostRepository.createTrade`. The trade model is probably being renamed to `UserTradeDTO`, in line with the other DTO-named classes in `app.model2`. If so, this import and call site stop matching the model. The fix is a straight rename: import `UserTradeDTO` and construct `UserTradeDTO(url)`. The single-argument constructor shape stays the same, and I am not adding a wrapper or typealias that keeps the old name around.

`PublishTradeViewModel` builds the same payload inside its `Transformations.switchMap` on `tradeUrl`, so it needs the same rename. `createTrade`'s parameter type in `PostRepository` still needs a look to confirm it expects `UserTradeDTO`. A test should check that a trade URL still produces a successful `createTrade` result, for example through the trade-certificate gate in the publish flow.